The file list panel, like several other screens, still reaches its localized strings, file-extension helpers and display-scale value through a mix of differently named accessors. The rest of the UI is settling on one naming convention for these utilities, and this panel lags behind. That leaves it inconsistent and likely to break once the older accessor names go away. The panel should use the same accessors as its neighbours. Labels, tooltips, dialog messages, accepted-file filtering and row height must all behave exactly as they do now.

Right now the panel gets almost every user-visible string through `LabelBundle.strings.lookup(...)`: the "no files found" messages, the titled border, the drop label, the add-files and add-folder buttons, the move and reorder tooltips, and the drop-failure error dialog. The exclude tooltip is the odd one out and goes through `Messages.lookup`. `isAcceptedFile` pulls the extension with `ColorUtil.getFileExtension` and gates on `ColorUtil.isEmptyExtension`. The table's row height is scaled by `Platform.getUiScale()`. None of these behaviours is wrong. The problem is the names they are reached through.

Sibling screens are converging on a single vocabulary. Bundles are read with `getString` (for example `LabelBundle.lookup.getString`, `LabelBundle.PropertyStrings.getString`, `Localizer.AnnotationStrings.getString`). String equality goes through `ColorUtil.isEqual`, and DPI checks go through `Platform.getScaleFactor()`. This panel should follow the same pattern. Its bundle calls become `LabelBundle.lookup.getString`, the exclude tooltip uses `Messages.getString`, the extension helpers become `ColorUtil.getExtension` and `ColorUtil.isEmpty`, and the row-height scale comes from `Platform.getScaleFactor()`. The old accessors are probably being retired, so leaving this file alone would likely stop it compiling once they are gone.

I could keep thin forwarding aliases under the old names so nothing breaks at once. That would preserve two spellings for the same thing, which is exactly the inconsistency being removed. So I am updating the call sites directly. The resource keys stay identical ("NoFilesFoundOfType", "FileList", "DragDropFiles", "AddFiles", "AddFolder", "MoveUp", "MoveToTop", "MoveToBottom", "MoveDown", "DropObjectGeneral", "Exclude"). The `//$NON-NLS` markers stay where they are, so externalization tooling sees no difference. The description concatenation and the ": " separator are untouched.

The edge cases are mainly about semantic equivalence. `isAcceptedFile` relies on the empty check returning true for a file with no extension, so that such files are rejected before the extension list is consulted. I need to confirm that `ColorUtil.isEmpty` treats a null as well as a zero-length result as empty, in the same way `isEmptyExtension` did. Otherwise extensionless files could slip into the list or throw. Likewise `ColorUtil.getExtension` has to return the same form as before, with or without the dot and with the same case, because the comparison against `extensions` depends on it. `getScaleFactor` must return the same factor as `getUiScale`, since the row height is truncated through an int cast and any drift shows up as clipped rows on high-DPI screens. For the bundles, `LabelBundle.lookup` has to resolve the same properties file as `LabelBundle.strings`, or every key here would come back missing.

Beyond this file, the other screens that still use `get`, `getLabel`, `equal`, `getDpiScale`, `scaleSize` or `chooseSaveFile` are being converted alongside. The rest of the project still needs a sweep for any remaining callers of the old accessors before those names can be dropped. `Messages` in particular needs a look, because it is used both as a class with a static accessor here and through a `bundle` field elsewhere.

A test should pin down the observable behaviour rather than the call names. The panel's buttons, tooltips, border title and drop label should carry the same localized text as before, for the default locale. `isAcceptedFile` should accept matching extensions, reject non-matching ones, and reject names with no extension at all. The table row height should equal the look-and-feel default multiplied by the scale factor, truncated to an int.